Book club responses from the server don't always include every optional field. When a club post has no "like_list" or "comment_list", or a comment has no "reply" object, parsing fails partway through. The affected club post, or the remaining comments, silently drop out of what the app shows. This happens in the club list parser, the comment list parser and the single-club detail parser. Missing optional pieces should simply be treated as empty, so every post and comment that did arrive still appears, with empty praise, comment or reply data where the server left it out.

Right now the parsers read optional arrays and objects with optJSONArray and optJSONObject, which return null when the key is absent. They then use the result straight away. In the club list parser, a missing "like_list" makes jsonArray2.length() throw. The existing comment there says so outright: it drops this element and all later ones. A missing "comment_list" breaks jsonArray3.length() the same way. Inside the comment loop, obj3 from "reply" is dereferenced with no check, which throws on any comment that isn't a reply. The comment list parser and the detail parser have the same reply problem, and the detail parser also has the unguarded like and comment arrays.

The root cause is the same everywhere: the opt* methods signal absence with null, and the code acts as if they never fail. The exception ends up in the surrounding catch. The comment list parser has a visible catch around its loop. For the other two, I infer a similar handler from the old comments, which describe dropped elements rather than crashes. So the result is truncated data, not an error the user sees, and that makes it hard to notice.

The smallest fix that fits the code is to null-check at each point of use. For the arrays, I'll put the null test into the loop condition, so a missing array just runs zero iterations. That leaves praiseList and commentList empty after their existing clear() calls, which is the right outcome. For the reply object, I'll wrap the field assignments in an if on obj3. The reply fields then keep whatever CommentEntity gives them by default, probably empty or null; that still needs a check where those fields are read. Another option is to fetch the arrays with optJSONArray(key, new JSONArray()) or to assign empty strings explicitly. The loop-condition guard keeps each loop body unchanged and changes nothing for well-formed responses, so I'm choosing it. I'll also rewrite the old comments that describe the throwing behaviour, since they'll be wrong once this is fixed.

Some edge cases stay out of scope. Individual array entries come from optJSONObject(j) too, and an element that isn't an object would still make obj1 or obj2 null. I'm not changing that here, but it's worth noting. The detail parser only sets commentReplyid and commentReplyname, not commentReplytype. I'm keeping that asymmetry as it is and not widening the fix.

Nothing outside these parsers should need to change. Callers already get empty lists when there's nothing to show. The reply fields, though, can now be unset on comments that used to be dropped entirely. Any UI that checks commentReplyid or commentReplyname to decide whether to show "reply to X" text needs a look, to confirm it handles empty or null values sensibly.

Tests should feed each parser JSON in several shapes. One has a club post with no "like_list", one has no "comment_list", and one has a comment without "reply", each followed by further valid posts or comments. The tests should assert that all elements are still parsed, that the missing lists are empty, and that reply fields are empty for the reply-less comment. Fully populated input should still produce the same result as before.